When the CSRF response wrapper handles a redirect, it turns every "//" in the location into "/". That includes the "//" right after a scheme, so an absolute target such as http://host/path comes out as http:/host/path. That URL is broken. Absolute redirects should keep their scheme separator, and doubled slashes in the path should still be collapsed.

Right now `sendRedirect` in `SCUIcsrfResponseWrapper` runs `REMOVE_DOUBLE_SLASHES`, a plain "//" pattern, over the whole location and replaces each match with "/". The comment above it admits that this also hits the "//" after "http:". Relative redirects come through fine. Absolute ones lose their authority separator, so the client gets a malformed URL and probably resolves it as a path on the current host.

The smallest fix is to give the pattern a negative lookbehind, "(?<!:)//", so that a "//" right after a colon is left alone. The replaceAll call stays as it is, and the comment needs updating to match. I prefer this to parsing the URL or stripping the scheme first, because the existing regex is simply made stricter. One edge case remains: a "//" after a colon inside the path or query is now kept too. I can live with that. A longer run such as "///" is still only partly collapsed, as it is today. A test should redirect to an absolute http URL and to a relative path with "//", and check that the scheme survives while the path is collapsed.